The binding base classes take a component type from a local package, and they do not all agree on which one: some use `databinding`, some use `binding`. This keeps them from fitting the standard AndroidX data binding setup. Their constructors should accept AndroidX's `DataBindingComponent`, so every binding base works with the library the app actually uses.

Today `ActionPanelBinding4` imports `BindingBase` and `BindingComponent` from a package named `databinding`. Its siblings, such as `ItemTextPairBinding` and `ItemButtonBinding2`, import the same names from `binding`. Every constructor takes that local `BindingComponent` and hands it to the superclass through calls like `super(0, root, bindingComponent)`. Two inconsistent packages stand in for the AndroidX type. Callers built around AndroidX's `DataBindingComponent` therefore cannot pass theirs through.

I will switch the constructor parameter to `androidx.databinding.DataBindingComponent` and drop both old imports. I am not adding another shim, because that would keep the mismatch alive. With its import gone, `BindingBase` has to resolve elsewhere, probably from `app.ui.binding` itself. Its constructor must accept a `DataBindingComponent`, and I still need to check that.

The same edit is needed in every binding base class, and any code that passes the old `BindingComponent` into these constructors needs a look. A build that compiles all of these classes, plus a test that constructs one with a `DataBindingComponent`, should pin down the change.